The ResourceUpdateCO controller forwards back to the admin page in two places by calling setForwardURL with unexplained literal bytes, (byte) 0 and (byte) 99, for the menu-context and message-level arguments. Readers cannot tell what those numbers mean, and they can silently drift from what the framework expects. Both forwards should express their intent in terms of the framework's own named values, with unchanged behaviour.

Both forwards in ResourceUpdateCO go to fullUrl with params, retain the application module ("true") and add breadcrumbs "S". They pass (byte) 0 as the menu-context argument and (byte) 99 as the message-level argument. Those numbers correspond to keeping the current menu context and ignoring messages on forward, and the framework exposes both as constants on OAWebBeanConstants. I will switch both calls to KEEP_MENU_CONTEXT and IGNORE_MESSAGES and add the import for OAWebBeanConstants. I prefer that over a local static final or a comment, because the framework constants are the authoritative values and a local copy could go stale. Before relying on this, I still need to confirm that the constants really equal 0 and 99 in the framework version we build against. If they do, the calls behave exactly as before.

The two call sites sit in different branches, one after clearing ResAdminPGURL and one after invoking "rollback" and then clearing ResAdminPGURL. They must both change so the branches stay consistent, and nothing else in the class needs to change. For testing, a check should confirm that each navigation path still lands on the admin page, keeps the menu highlighted, and does not carry over or block on pending messages. This matches what the old literals produced.